The order service screen and the goods detail screen still use vague lambda and local names. The reason loops in the order service fragment use `j`, and the goods detail fragment calls parsed extra data `gson`. Rename them so each name says what it holds, with no change in behaviour.

In OrderServiceFra, two lambdas name their element `j`. In the reason adapter's click callback, `j` is each reason whose `isCheck` gets cleared before the clicked one is set. In the reload handler, `j` is each string in `reasonList` that becomes the title of a new `ConfigBean`. Neither name says what it holds. I rename the first to `reason` and the second to `title`. That fits, because `ConfigBean(title, false)` matches how `refundType` later reads `it.title`.

This is a pure rename, so the single-selection logic, the clearing of the shared `reasons` list and the empty result for a null `reasonList` all stay exactly as they are. I keep the explicit names instead of switching to `it`, because the outer lambda already uses `it`. GoodsDetailFra gets the same treatment: `gson` becomes `extra` and `rows`. A quick check is that the reason list still selects one item at a time and loads the same titles.